On the OTP screen, if the last box already holds a digit and the user types a different digit to correct it, the code gets sent to the server twice. It should be sent once. Also, if the verify response cannot be handled, the user is told nothing; they should see an error.

The text watcher on the OTP boxes handles a second character in the fourth box by calling etOtp4.setText with only the newly typed character. It then falls through to the shared tail that submits the code once all four boxes hold one character each. The setText call re-enters the same watcher with length 1, and that nested pass already submits. So the outer pass submits a second time, and verify/otp is hit twice. I want to leave that branch right after setText and let the nested call do the single submit, rather than add a submitted flag that would need resetting after a refusal. The comment should say why the break is safe.

Separately, the verify-OTP response handler has an empty catch, which swallows failures silently. I want it to log through Utils.PnBLog and show a generic retry toast. A test should type a wrong last digit, wait for the invalid-OTP toast, then append the right digit to the filled fourth box. It should check that the next screen starts and that verify was posted exactly twice in total.